The user session service no longer lines up with the shared APIs it depends on. The file-system service now hands out its image-cache, uploading and temp directories differently. Ice-server mapping and the media-preset model have changed shape as well. Logout also carries a synchronization annotation on a suspending function, and that annotation does not give the protection it suggests. I want the service to build against the current APIs and behave the same at login, preset mapping and logout, including clearing those three directories.

At logout, doOnLogout clears the stored params and the database. It then empties the image-loader cache, uploading and temp directories, and drops unsaved messages. The documentation says the server call sits in finally and its own failure is only logged, so local data is cleared even when earlier steps fail. The function is marked @Synchronized, but it is a private suspend function. That lock covers only each resumption of the coroutine and is released at every suspension point, so it does not serialise two logouts that overlap across suspensions. It only implies a guarantee that isn't there, so I'll drop it rather than keep a misleading marker. If real mutual exclusion turns out to be needed, a coroutine-aware lock would be the right tool, but I'm not adding one here.

The rest is keeping up with the collaborators. Other callers such as DownloadImageTask, DownloadFileTask, FileUploader and the message synchronisation facade now call getTempFilesDirectory(), getUploadingFilesDirectory() and getImagesLoaderCacheDirectory() instead of reading properties. Logout has to use the same calls and pass them to clearDirectory. Ice servers from the login result's client settings are now converted through an extension, iceServer.map(), instead of the free map(iceServer). The media-preset builder now takes the video size and fps as videoMode rather than quality. The MediaQuality values themselves still come from mVideoMode width, height and fps. The free map(preset.key) for the level key stays as it is, and that still needs a look to confirm that overload remains.

A test should pin down a few things. After logout, all three directories are cleared and hostUrl is null. Login stores the mapped ice servers and the media-server address map. The WebRTC presets carry the server's width, height and fps under videoMode.